DrawLambda extends x33, implements z72 and returns ue6.a. None of these names says what it is, so nobody can tell how the class fits into the Kotlin function-object model. It should show plainly that it is a two-argument Kotlin lambda that returns Unit. The drawing it does must not change.

Today DrawLambda extends x33 and implements z72. Its invoke method reads the second argument as a Number, calls DrawHelper.draw with the final captured fields plus the composer and the constant 9, and returns ue6.a. The class comment and the two-argument invoke suggest z72 is a two-parameter function interface and ue6.a the Unit singleton, probably with x33 as the lambda base. That is only a guess, though. What I need to confirm is that switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE keeps things working. ComposeBlockFunction2 already extends Lambda and is moving to Function4, so this fits the same pattern.

I will name the supertypes explicitly and leave the fields, the constructor and the draw call as they are. The constructor's super call has to match a Lambda constructor that takes an arity, so I need to check it; arity 2 fits Function2. Any caller that casts to z72, or compares the result against ue6.a, still needs a look. A test should invoke the lambda twice and check that it returns Unit and makes the same draw call each time.